On the vehicle list pager screen, the binding is kept alive past the fragment's view, so a recreated view reuses the old inflated layout. In addition, pull-to-refresh shows the initial full-screen loader instead of the swipe indicator. Each view should get a fresh layout, and a swipe refresh should show the swipe loader.

Right now onCreateView inflates FragmentListVehiclesViewPagerBinding only when binding is null. Nothing ever resets it, so after the view is destroyed (for example when going back in the back stack) the fragment returns the old root. That root is still tied to the previous view lifecycle, and the comment openly relies on this. The fix is to null the binding in onDestroyView. The existing null check then leads to a fresh inflate every time. Updating the comment keeps it honest.

Separately, the refresh listener only calls model.getList, and model.loading stays observed through observeWithRedirect with initialLoader, so a swipe refresh drives the initial loader. When the refresh starts, I remove the loading observers for viewLifecycleOwner, redirect loading to swipeLoader, and then fetch. Removing by owner probably also drops any other loading observers tied to that owner, which I should check. A test should confirm that a recreated view gets a new binding and that a swipe shows only the swipe loader.